The string resource providers for the offers screens no longer fit the resource API the app now builds against. Each `StringResource` gets only its prefixed id, such as "string:offers_title", and not the plain key name that the resource type now also expects. The provider also implements a local callback interface instead of the standard Kotlin no-argument function type that the lazy fields take. I need every entry to carry both its id and its plain key, with all byte ranges left as they are, so these strings compile and resolve to the right text again.

Today `StringResourceProvider` holds a single `index` and switches on it. Cases 0 to 28 and a `default` each return a new `StringResource`. Every one is built from a "string:"-prefixed id and a set of one `ResourceItem` made through `ResourceUtils.setOf`. That item has an empty qualifier set, a .cvr path, and a byte offset and length. The class implements `Action` from a `functions` package and imports `ResourceUtils` from `collections`. One class serves many lazy fields, and the index picks the key.

The need comes from the resource types it depends on. The `StringResource` constructor now probably takes the plain key as its second argument, between the id and the item set. Our calls still pass only two arguments. The lazy holders probably want a Kotlin `Function0` rather than our own `Action`, so the provider has to be that type to be handed over directly. The sibling providers have the same problem, and they also disagree about where `ResourceUtils` lives: one imports it from `collections`, one from `utils`, and the subscription one from `util`. I'll point all of them at `util.ResourceUtils`, which is where it probably lives now. That package still needs a check before I rely on it.

For the key, I could strip the "string:" prefix at runtime, or add a helper that builds both id and key from one name. I'd rather write the key out as a literal beside each id. That keeps every case readable on its own and matches the style of the other providers that change alongside this one. It also means a reader can compare id and key at a glance without tracing a helper. The cost is that the two literals can drift apart, which is what the test below guards against.

The edge cases are mostly about keeping names exact. Some keys are spelled oddly, such as "offers_comparsion", "offers_edit_multibsub" and "offers_not_founded_title". They must be copied as they are, because the key has to match the id exactly. The `default` branch carries "service_disconnect_question", so an index outside 0 to 28 still resolves there. It needs its key too, like the numbered cases.

The comments note that offsets are not in ascending order and that ranges must not overlap. I touch none of the offsets, lengths or .cvr paths, so that layout stays as it is. Only the id, key and interface change.

Beyond this file, the other providers need the same treatment. That includes the subscription one, which still uses `c0_2` and `w_2` in place of `StringResource` and `ResourceItem`, plus the equipment one and `MoreStringResourceLoader`. Wherever these providers are wrapped in lazy fields, the call sites probably need a look to confirm they accept `Function0`. The provider's override also has to match `Function0`'s `invoke` signature.

A test should run the provider over every index from 0 to 28 plus one value past the end. For each result it should check that the key equals the id with the "string:" prefix removed. That catches a typo between the two literals. It should also check that each item's path, offset and length are what they were before, and that an out-of-range index returns the `default` entry.